The trash photo preview screen, and a few sibling screens, still use meaningless parameter and local names: arg0, arg1, arg2, paramView, paramBoolean and localIntent. These names hide what each value is, which makes the pager callbacks, click handlers and focus handling harder to read and review than they should be. I want every such name replaced with one that says what the value means, in the style of the Android framework's own parameter names. Nothing about how the screens behave should change. This is a readability cleanup only.

In PhotoPreviewTrashActivity the two static launchers, openSelectActivity and openPreviewActivity, each build an Intent called localIntent. They put the list and selector into DataHolder, attach the image at the given position under POSITION_IMAGE, and start the activity. The ViewPager callbacks take arg0, arg1 and arg2. onPageSelected passes arg0 to mAdapter.resetZoom, stores it in mCurrentPosition and calls changePageShowInfo. onStartClick and onClick switch on paramView.getId(), and onStartClick also hands paramView to mMainMenu.show as the anchor for the popup. onWindowFocusChanged takes paramBoolean and uses it to decide between startHideViewRunnable and removing hideViewRunnable from mActionBarLayout.

Nothing here is broken. The problem is that the names carry no meaning, so a reader has to look up the ViewPager.OnPageChangeListener signatures to learn that arg0 in onPageSelected is the page position. The comments already talk about "the new page" and "focus". The names should say the same thing.

I'll follow the framework's own names. In the listener methods that means state, position, positionOffset and positionOffsetPixels. The view passed to the click handlers becomes view, the focus flag becomes hasFocus, and the intents become intent. I'm keeping the framework's names rather than inventing descriptive ones like newPage, because anyone who knows the listener APIs will recognize them at once. The same edit also lines up with sibling screens. PhotoPreviewActivity's onPageScrolled gets the same three names. Its imageList2 in the main_delete_device branch becomes trashedImages, because that is what the list holds. PickImageActivity's openAlbumForPick drops localIntent as well. Other screens probably have the same leftovers, so I'll search for arg0, paramView, paramBoolean and localIntent across the project and fix them together.

I need to check for shadowing. In onPageSelected, the parameter becomes position, so I have to confirm there is no field or local with that name that the body relied on. The body only reads the parameter and writes mCurrentPosition, so the rename is safe. In the launchers, the parameter `position` already exists. The new local is `intent`, which doesn't collide with anything in those methods, and nothing in either method refers to an outer member called intent. The onClick rename goes into a method that implements View.OnClickListener, and onStartClick is probably wired up from layout XML by its method name. I'm changing only parameter names, never method names, so the XML binding and the @Override contracts still hold.

The behavior to keep is exact. openPreviewActivity still writes null for PICTURE_SELECTOR, so a leftover selector cannot switch the screen into picking mode. The menu still opens only while mActionBarLayout is VISIBLE, and it is still anchored on the clicked view. The hide runnable still starts on focus gain and is cancelled on focus loss.

No new test is needed for a rename. Compiling proves the signatures still override correctly. If there are existing UI or instrumentation tests for the trash preview, they should still pass. The points that matter most are that swiping updates the current position and resets zoom, the back and menu buttons react to clicks, and the action bar hides after the window gains focus. A quick manual check of opening the preview from both the select flow and the plain preview flow would confirm that the intent extras still arrive.